The commodity details screen has several problems. Tapping "add to cart" quickly starts a new fly-to-cart animation while the previous one keeps playing, so the two overlap. The screen can crash when the detail data comes back without a product, or when "buy now" is pressed for a product with no price entries. The cart's 99-item cap can be passed, because only the quantity already in the cart is checked, not what is being added. When saving a cart row fails, the code carries on as if it had succeeded. All four should behave correctly.

In the add-to-cart handler, setUP and setDOWN are replaced with fresh AnimatorSets, and only then does the code ask whether setUP is running. A new set is never running, so that check never fires and the earlier animation is never stopped. The check has to look at the existing sets before they are replaced. I will also call removeAllListeners before cancel, because cancelling usually fires the end callbacks, and the old sets' listeners would then act on views the new animation is using. The null check on setUP covers the first tap. The two sets are always assigned together, so checking setUP alone is probably enough.

onGoodShowData checks data for null but then calls data.getProduct().getIsfavorites() without checking the product, so that check is added. In buy-now, initPayShopCar picks the first price entry, so a null or empty pricelist has to stop earlier, with the same "没有获取到商品信息" toast the nearby guard uses.

The cap currently refuses only when the existing count canshu is already 99 or more, so 98 plus 5 gets through. It should refuse whenever canshu plus the added count canshu1, which defaults to "1" when empty, is above 99. That means 98+1 is still accepted, while 98+2 and 99+1 are refused. Separately, the branch that sends FILED falls through to isfound = true and the code after it, so it needs a return. Tests should cover rapid repeated taps (only one animation visible, no stale callbacks), a response with no product, a product with an empty pricelist, the 98+1 versus 98+2 boundary, and the failure path leaving nothing marked as found or saved.